New tables on the data page are created with a magic width and height of -10. The layout code checks for that same literal to decide which tables need automatic placement. The two sides agree only by coincidence of repeated literals. The sentinel should be defined once and shared, so the creation and layout code cannot silently drift apart.

Right now DataPageUtilities builds the new table's Rectangle with -10 for both width and height. In TableXYLayout, a constraint whose width or height is -1 or -10 is treated as "use preferred size". A bounds value of -10 additionally queues the matching TablePart, taken from host children at index i - 1, into needLayoutList for automatic placement. If anyone changes one literal and not the other, new tables would stop being auto-placed, and nothing would flag it. I'll reference DataPageConstants.INIT_TABLE_DIMENSION in both places. That class sits in the datapage parts package, so DataPageUtilities needs an import for it. I could add a helper predicate, but a shared constant is the smallest change that removes the duplication. The -1 check stays a literal, since that is the generic "preferred size" convention, not a table-specific marker.

Behaviour must not change, so the constant has to equal -10. The comments mentioning -10 should name the constant instead. A test should create a table through DataPageUtilities. It should then check two things: the part lands in needLayoutList, and its stored constraint keeps the sentinel, because layout resizes a copy of the bounds.